When a task or other item is added to a release, the text variables it refers to but the release does not define are not created for it alone. Today only a scan of the whole release exists. Adding an item should create exactly the variables its own references need, so they exist under the release.

Today Release.scanAndAddNewVariables collects the keys that VariableReferences.keysIn(this) finds across the whole release. It drops those already in getVariablesByKeys(), wraps the rest as StringVariable, appends them to variables and returns them. That works when everything is already inside the release. When an item is about to be added, or has just been added, I want only that item's references. Scanning the whole release would also pick up unrelated missing keys. I overload the method to take a ConfigurationItem and have the no-argument version delegate with this, so existing callers behave as before.

The new variables come without proper ids. A persistence helper will call the new overload and then fix up the ids under the release id through CiIdService. The overload itself stays free of id concerns. Tests should pin down three things: keys the release already defines are skipped, only the item's keys are added, and the no-argument form still scans the whole release. It is also worth checking what happens when the item refers to the same key twice, because keysIn probably returns a set.